The vertical video player surface args still carry the showcase tile model. Vertical video tiles have their own tile UI model, so the surface can't be fed from a real vertical video rail as things stand. The args should take the vertical video tile model so the player surface works with that data.

Right now TileVerticalVideoPlayerSurfaceArgs holds a ShowcaseTileUiModel. VerticalVideoTilePlayerSurface reads the tile id, the playback preview data and the rail atom id from it to build the PlayerSurfaceInfo.VerticalPlaylist key. The surface itself is being moved onto the vertical video types. It reads `id` rather than `tileId`, takes AutoplayPlayerSurfaceConfigurations, and builds the key with named railId and playbackPreviewData arguments. So the args type has to carry DefaultVerticalVideoTileUiModel, or the surface won't compile against the fields it now expects. Putting an adapter in front of the showcase model would only hide the mismatch, so I'm changing the field type directly.

Only the import and the field type change. railId, isFocusedPage and currentFocusedPage keep their types. Every call site that builds these args probably still passes a showcase model and needs a look. A test should check that the player-state key is built from the vertical model's id, railAtomId and preview data. It should also check that a preview-data change alone keeps the same remembered configuration.